In the media contributors list, the shared-place filter (type 50) can fire several page requests at once when the user keeps reaching the end of the list. Also, after more pages load, the presenter's item list holds only the latest page while the screen shows all of them. Paging should request each page once, and the presenter should track everything displayed.

In the load-more path, the branch for filterType 50 only checks GarveNexUtils.hasPage(sharedPlacePage) before calling view.showLoading() and executing SharedPlaceUsersSingle. It never looks at or sets a loading flag, so every repeated end-of-list event starts another overlapping request. The comment says the shared-place branch neither checks nor sets the flag. I'll require sharedPlacePage to be non-null and not loading, then call setLoading(true) before the request. I expect the completion path, probably updatePage or the error handling, to clear the flag again. That still needs a check, or the shared-place list could get stuck after its first page.

appendItems assigns items = toItems(results), which throws away the earlier pages. I'll build a new list from the existing items, with a null guard, add the converted page to it, and pass only the new page to view.showMediaSources. That way the view appends rather than redraws everything. If toItems returns null, items stays as it was. Tests should check that a second end-of-list event during a load makes no new request, and that after two appends items holds both pages in order.